This player sprite class no longer builds against the shared code it depends on. The fields and methods it uses on the game world, the shared Sprite statics, the canvas and the ball object now go by other names, so every reference here fails to resolve. Please bring this class back in line with those names, keeping jumps, shots, position saving and sprite drawing exactly as they behave today. One more need: another class in the same package must be able to put this sprite back into its idle state, which it cannot do now.

This sprite still uses the old names for several shared members. `savePosition` writes x and y into `BasketGame.lastPositions[this.extra]`. `startJump` and the state-32 handoff store the target in `Sprite.targetBasket`. The jump's horizontal step and launch speed come from `canvas.menu.stepToward` and `canvas.menu.launchSpeed`. `startJump` then calls `BasketGame.recordJump`. `drawFrame` passes `GameCanvas.spriteClips` to `SpriteRenderer.drawPackedSprites`. The state-29 handoff starts the ball with `canvas.menu.aimShot`. Those names are gone from the shared code, so this file has to use the new ones: `slotPairs`, `Sprite.level`, `clampStepX`, `computeStepY`, `recordShot` and `GameCanvas.spriteRects`. Projectile code elsewhere already indexes `Sprite.positions[Sprite.level]`, which confirms that `level` is the same shared target index.

Most of this is a rename with the same arguments and the same arithmetic. In `startJump` the expressions stay the same. The velocity is still negated so the jump starts upward, and the vertical ground step still reads the floor row at `level / 2 + 4`. Only the identifiers change. The comment in `savePosition` names the array, so it has to say `slotPairs` now, or it points at something that no longer exists.

The ball launch needs care. `canvas.menu` is probably the Projectile instance. Projectile still has a method named `aimShot`, but its parameters are chance, miss chance, x, ball, level and direction, which is a scoring calculation. The call here passes a start x, a start y, a horizontal speed of -10 or 10 depending on `paused`, 0, state byte 29 and `this.extra`. That matches `startMove(xy, ball, dx, dy, direction, baseSpeed)`. If I left the name `aimShot`, the call would probably still compile, because the Java argument types fit, but it would silently compute a hit chance instead of launching the ball. So the call must go to `startMove`, with the arguments unchanged.

`resetToIdle` is private now and only sets state 19. Some other class in the package needs to put the player back to idle, probably the world or the canvas when play resets. The fix is to drop `private` and leave it package-private. Making it public is not needed. The other option, having the caller call `setState((byte)19)` itself, would copy the magic state number into a second class.

There are a few other things I still need to look at. `savePosition` assumes `extra` is a valid row of the renamed array, and nothing here checks that. If `slotPairs` has a different row count than the old array, an out-of-range `extra` would throw, so its size needs a look. The `radius` 1 branch in `drawFrame` still offsets by 27 into `roleFrames`. The call sites of `resetToIdle` belong to the other class and should compile once the modifier changes.

A test should first confirm the class compiles against the current shared code. After that it should check behaviour. `startJump` should set `Sprite.level` to the target and log through `recordShot` with kind 2 and the player's `extra`. `savePosition` should write x and y into row `extra` of `slotPairs`. The state-32 handoff should set `level` to `kindIndex + 1`. The state-29 handoff should launch the ball moving at -10 or 10 horizontally with 0 vertical speed, not change its hit chance. A same-package caller should be able to call `resetToIdle` and see state 19.